The trial intent screen still calls the shop API over plain HTTP when it loads the intent list, a member's report and a join record. The app's backend calls are moving to HTTPS. This screen should do the same, with the same paths and parameters. If it is left behind, its requests may be refused or redirected while the rest of the app works, and the screen will come up empty.

Right now loadIntends, loadReport and loadJoin each pass an inline "http://" URL literal to VolleyService.newInstance. loadReport fills {actId} and {memberId} with replace calls, and loadJoin fills {id} from actJoinId. The work is the same across the other screens that call this API: trial reports, free-give details, ad banners and act details. Only the scheme in each literal changes. The path, the placeholder substitution and the parameters (pageNo, pageSize, sid, actJoinId) stay exactly as they are.

A shared base-URL constant is tempting, since the same prefix repeats everywhere. But every caller builds its own full literal today, and moving them all is a larger change than needed here. So I edit the literals in place. The edge case I care about is URL-keyed dispatch. In TrialReportActivity and TrialReportFragment, onSuccess and getParams compare the incoming URL against the same literal. If a request's URL and the comparison in its callback carry different schemes, the match fails quietly and no parameters or results get through. I still need to check whether any callback or cache key in this class compares URLs as strings, and whether the replaced path values keep the prefix intact. A test should check that all three requests go out with the https scheme and the unchanged query parameters, and that any URL-matching callbacks still fire.